Map search is stuck on points. If any point name matches the text, repeated searches only ever cycle through the matching points, so a route or area with the same text is never reached. Routes and areas are only found when no point matches, and then a repeated search keeps selecting the same lowest-id one. Search should step through every match, points first, then routes, then areas, and wrap back to the first after the last. Separately, deleting a folder leaves its route and area links behind, so those links point to a folder that no longer exists.

Today SearchObject keeps SearchPointId as the id of the last point shown. It asks for the smallest matching Point id above it, and when none is left it resets to 0 and starts the points over. Only when no point matches at all does it look at Track and then Area, and both take MIN(id) without any memory of the last result. So a mixed set of matches can never be walked through. Patching the three separate queries, each with its own "greater than last id" bookkeeping, would mean tracking which table and which id I am in. It is simpler to collect every match once: the ids from Point, Track and Area in that order, each ordered by id. Then SearchPointId becomes a position in that list. A repeated search takes the next entry, and a position at or past the end wraps to 0. That also covers the list shrinking between searches, for example after an object is renamed or deleted. An empty list gives the nothing_found message as before. The table names are fixed literals, so building the query from them is fine.

The meaning of SearchPointId changes from a point id to a count. I still need to look at every other place that reads or resets it. A reset to 0 when the search text changes is probably the only one, and it stays correct under the new meaning. Anything that treats it as a point id would break.

For folders, the comment-worthy fact is that EditFolderActivity deletes the folder row and its point links but not the RouteFolder and AreaFolder rows. Rather than adding more deletes in that activity, I use an AFTER DELETE trigger on Folder that removes both kinds of link by old.id. It then holds for any code path that deletes a folder. It is created with IF NOT EXISTS in the same setup that creates the tables, so existing databases pick it up too. I should confirm that RouteFolder's column is named idFolder, as AreaFolder's is. Links orphaned before this point stay in existing databases.

Tests should pin two things. First, with a point, a route and an area all matching, successive searches select them in that order and then return to the point. A search with no match shows the nothing-found message. Second, deleting a folder through EditFolderActivity leaves no RouteFolder or AreaFolder rows with its id.